The inside-sales payment screen's code no longer matches the view IDs in its layout, so the activity's error and loading states reference binding properties that no longer exist. The screen needs to build again and keep its behaviour. The error state should show only the header section and make its card clickable. The loading state should show the loading container and its spinner with the other sections hidden.

In the activity, `showErrorState` hides `middleLayout`, `bottomLayout` and `footerLayout`, shows `topLayout`, and attaches `InsideSalesPaymentClickListener(this, binding, 0)` to `fourthCard`. `showLoadingState` shows `middleLayout` and `itemBinding.loadingView` and hides the other three sections. The layout IDs have changed, so these generated names are probably gone. I'll map each old reference to the new ID for the same view: loading container to `layoutSymptomsByUserCl`, nudge body to `parentAppointMentBodyConstraint`, success section to `rootOrderItem`, error header to `headerRoot`, the error card to `cardView`, and the included loading view to `reportLayoutTopCl.root`. Some of the new names read oddly for a payment screen, but they are what the layout now generates. I'm keeping the existing XML IDs rather than renaming them back, and moving the other code that still uses the old names over to the new names as well.

The same mapping has to hold in the payment sheet handler, the `CallbackDispatcher` success and nudge paths, and the click listener's CTA text fields. Otherwise one state could show the wrong section. A test should check that each state shows exactly one intended container, that the loading spinner is visible during loading, and that the error card's click still logs and acts as before.